The app's Room database class extends a superclass imported under an unclear short name, android.arch.b.b.f, instead of Room's real database base class. The app cannot build its database or hand it to the DAOs. The database needs to be a proper Room database so the application can create it at startup and every screen and helper can reach its DAOs.

Right now RTDatabase is an abstract class extending f, imported from android.arch.b.b. That name is unclear and not a type Room's builder or the DAO implementations accept. The application singleton builds the database with Room.databaseBuilder(this, RTDatabase.class, ...), and DAO implementations such as ExerciseGroupDao_Impl and WorkoutTemplateDao_Impl take a RoomDatabase in their constructors. So RTDatabase has to be a real RoomDatabase subclass. I could wrap or adapt the odd superclass instead, but that adds indirection for nothing when Room already gives the base class the builder expects. The abstract DAO accessors, such as assesmentDao(), stay as they are, and the Assesment and Excercise spellings stay because other classes use them.

Other places that still import android.arch.b.b or similar short packages probably need the same fix, and that needs a look. A test should build the database in memory through Room and check that each abstract DAO accessor returns a working DAO, for example that an insert followed by a query returns the row.